The wallpaper page in MyWallpaperActivity is not properly wired up yet. Its composable body hands the picked images and the add, remove, save and reorder callbacks to a generic helper in UiComposables. Its reorder callback is cast to a type that does not match what the two-argument moveMedia reference actually implements. We want the page to show the picked images in a grid, three to a row, with remove, long-press reorder, an add tile backed by the photo picker, and a save button, all driven by the existing view model. Otherwise users cannot manage their wallpaper images.

Today renderMedia builds remembered callbacks from the view model. It checks whether the view model changed or the slot still holds the EMPTY marker from ComposeHostDefaults. For moveMedia it creates a BoundBiFunctionReference with arity 2 and the signature "moveMedia(II)V", then casts it to Callback2 before calling UiComposables.wallpaperScreen. The new BoundBiFunctionReference implements kotlin's Function2, so the Callback2 cast no longer matches. The body also needs a real screen: a grid with tiles that have test tags, long-press reordering, a remove cross, a picker tile and a save button.

I'm moving the call to a dedicated WallpaperScreen.content composable, exposed as a JvmStatic entry. Its onMove parameter is a plain two-argument Kotlin function, so casting moveMedia to Function2 lines up with what the reference implements. Keeping the whole page inside the generic UiComposables helper would leave the reorder callback on a type the reference doesn't provide. The EMPTY sentinel now comes from ComposerConstants instead of ComposeHostDefaults. The remember logic stays as it is: a callback is rebuilt when its invalid flag is set or when the slot is still empty on the first pass. The remembered onAdd, onRemove and onClick references and the skipToGroupEnd branch are untouched.

Edge cases live in the screen. A long press on the first tile must not call onMove, because there is no earlier position. Boxed Integer arguments reach a method declared as (II)V through reflection, which should unbox them, but this deserves a test. The imports change: Callback2 and ComposeHostDefaults go, and Function2 and WallpaperScreen come in. Other callers of Callback2 or of UiComposables.wallpaperScreen still need a check. A UI test should cover these points:
- a long press on wallpaper_item_1 moves it to index 0
- wallpaper_remove_n removes that image
- the add tile is always last